The adapter that backs the expandable bundle list only works with one specific bottom-sheet callback type, so it can be used from that one sheet and nowhere else. Any other screen that wants to show grouped rows with selectable children has to build its own adapter or fake that callback. The adapter should take a generic "an item was selected" listener for its row type. That way any caller can reuse it and get told which child row the user tapped, in both the single-child and multi-child layouts.

Right now ExpandableAdapter's constructor asks for a BundleSelectorBottomSheetOnCreate1. Both click paths call its onServiceSelected with the tapped row from getChildRow(groupPosition, childPosition). The first path is the ChildViewHolder1 item view. The second is each child view added into childContainer. The adapter doesn't use anything else from that type; it only needs a way to report a selected row. Tying it to a concrete bottom-sheet class is what blocks reuse. The project already has a generic ItemSelected interface in the tagView components package, so I'll type the listener as ItemSelected<ExpandableUimodelRow>. It matches the adapter's fixed child type, ExpandableUimodelRow, rather than T.

I considered adding a dedicated interface next to the adapter. I could also lean on the BundleSelectedListener that BuyBundlesFragment now declares. But ItemSelected is already a shared abstraction and keeps the adapter independent of the buy-bundles flow. Because BundlesProduct now implements ExpandableUimodelRow, bundle rows flow through unchanged. Both click sites have to switch to isItemSelected, and I want them to keep passing the same getChildRow(groupPosition, childPosition) value. Otherwise the two layouts would report different rows. Debouncing via setDebouncedClickListener stays as it is.

Every place that constructs ExpandableAdapter needs checking. The bottom sheet currently passes itself, so it probably has to implement ItemSelected<ExpandableUimodelRow> or hand in an adapter to the new listener. A test should build the adapter with a recording ItemSelected and tap a child in each layout. It should assert that isItemSelected receives exactly the row at that group and child position. It should also check that the divider is still hidden only on the last child.